When the observer relabels the tabs on the my-sheet-music screen, the loop casts the activity's binding to ActivityMySheetMusicBinding on every access. Those casts add noise and hide a loosely typed field. The binding should be usable directly with its real type, so tab relabeling reads cleanly.

Right now MySheetMusicObserver builds the three tab labels from the two titles and activity.tabTitles[2]. It then walks every tab in the tab layout and sets each one's text from activity.tabLabels[i], skipping any null tab. The loop casts this.activity.binding to ActivityMySheetMusicBinding twice: once in the loop condition for getTabCount, and once for getTabAt. That probably means the activity's binding field is declared with a generic binding type. The cleaner fix is to give that field, or its getter, the concrete type in the activity, which is a change outside this file. Then the observer can reach binding.tabLayout without casting. I could cache a cast local instead, but that would leave the loose typing in place for every other caller.

Behaviour stays the same. The bound is still getTabCount, the null check on each tab stays, and labels still come from tabLabels. I still need to check other users of activity.binding that cast it, and update those too. A test should confirm that after an update, each non-null tab shows the matching entry from tabLabels.